The SPNEGO client authenticator treats any server reply that carries a mechanism list as if it offered our preferred mechanism, even when none of the listed OIDs matches. Such replies should be handled as "preferred mechanism not offered". Also, the per-reply decoding state is kept in static fields shared by every caller, so concurrent authentications can overwrite each other's state.

When the first reply holds a NegTokenInit, the code walks the mech list and calls matchesPreferredMech on each OID. It breaks out of the loop on a match, but then sets offersPreferredMech to true after the loop no matter how the loop ended. So a list with no match, or an empty list, still counts as offering the preferred mechanism, and the !offersPreferredMech branch never runs for these replies. The fix is to set the flag inside the match branch, just before the break. I could track the loop exit some other way, but setting the flag at the point of the match is the smallest and clearest change. With this, an empty or non-matching list leaves the flag false.

spnegoEncapsulation and mechListReceived are static, yet each is only written and read while one reply is decoded. They should be locals in the methods that use them, so parallel authentications stay apart. I still need to check that nothing else in the class reads them; the compiler will catch any use I miss. A test should cover three cases: a reply whose mech list has the preferred OID after another OID is accepted, a reply whose list has no preferred OID goes to the not-offered path, and an empty list goes to the not-offered path as well.